The submap table still casts the result of getRowValueByRowUserObject to SubmapTableData, even though the lookup already returns that type. These redundant casts add noise and draw compiler warnings. They should go, with no change in how the table reads or rewrites its rows.

In SubmapTable there are two loops over the rows. The first refreshes tableData, and the second, near the sort code, fills sortData, clears selected and sets currentRow to the row index. Each one wraps getRowValueByRowUserObject(i) in a cast to SubmapTableData. That cast no longer does anything, probably because the grid's user-object accessor now returns the row type itself. The same cleanup is going through the sibling classes: the tree's getUserObject returning SubmapTreeData, getCachedImage returning Image, and the Vector clone in SubmapFrame. So here I just drop the casts and keep the assignments. I am not adding new checks or wrappers, because the comment already says every row is expected to carry a SubmapTableData.

I still need to confirm that getRowValueByRowUserObject is really declared to return SubmapTableData, or a generic that resolves to it, so that the code compiles without the cast. Nothing else in the loops changes. A compile, plus the existing table refresh and sort behaviour, should be enough to confirm this.